The DetectedVideo model uses misleading field names. "name" holds the video URL, "path" holds the thumbnail URL, "width" holds a notification id and "height" holds download progress. Anyone reading or extending the batch-save and download code is misled. The fields should be named for what they actually carry.

BatchSaveActivity uses DetectedVideo as a carrier. When it scrapes a playable element, it stores the src URL through setName and the thumbnail URL, pulled from the style attribute, through setPath. containsVideo deduplicates by comparing getName against the URL. DownloadService does the same kind of thing: it names its thread from getName, uses getWidth as the notification id and uses getHeight as the progress value. Nothing is functionally broken, but the names invite misuse. A reader would reasonably put real dimensions into width or height and corrupt a notification id or a progress bar.

I'm renaming the fields outright to url, thumbnailUrl, id and progress rather than adding comments or wrapper accessors. The class is small and every caller is in the project, so a straight rename keeps one meaning per field. This touches BatchSaveActivity, DownloadService, the adapter that starts downloads and reads progress (probably), and the Robolectric tests.

Behaviour has to stay identical. The model is Serializable and travels in intent extras, so the sender and receiver must use the new names together. The tests should still check deduplication by URL, that the final progress broadcast is 100 and that progress never exceeds 100, and that the broadcast carries the original URL.